The composable lambda classes in the Compose UI layer are hard to read. PasswordTrailingContent takes its constructor parameters as bare `mutableState` and `i`. Its `invoke` declares painter and string locals at the top and fills them in deep inside the branches. It also copies colour tokens into one-use `long` temporaries and keeps an alias of `queryState`. This makes the call sites hard to follow and review. I want this class, and its siblings, to read plainly: meaningful parameter names, and each icon call showing directly what it draws. Rendering behaviour must stay exactly the same.

Today PasswordTrailingContent is a Function2 that switches on `variant`. In case 0 it checks that the query in `queryState` is non-empty and, if so, sets up an OnboardingStateCallback once through the `composer.y()` / `Composer.Companion.a` / `composer.r` remember pattern. Two later branches read `queryState` as a Boolean. When it is false they draw an icon with `IconKt.a`. One branch uses `ic_remove_fav_location` with the `unfavorite` description and `AppColors.iconRemove`. The other uses `ic_location_drag` with the `drag` description and `AppColors.iconPrimary`. Both are sized by `SizeKt.p(Modifier.Companion.i, AppSpacing.iconSize)`. The code works, but it reads badly. The constructor parameters are called `mutableState` and `i`. `painterA`, `strB`, `strB2` and `painterA2` are declared at method scope though each is used once in a single branch. Colours go through `j` and `j2` only to be passed on at once. Case 0 copies the field into a local `state`.

The cleanest fix is to name the constructor parameters after the fields they fill, `queryState` and `variant`. I'll inline each painter, string and colour straight into its `IconKt.a` call and read `this.queryState` directly where the alias was. Once the painter locals are gone, the `Painter` import has no use and should go.

I could keep the locals and just give them better names, as I plan to do in SuggestionContent. There `thumbsDown` and `thumbsUp` are set in several branches and used afterwards, so a named local earns its place. Here every value is used exactly once, right next to where it is computed, so inlining is clearer than naming.

Evaluation order is the edge case to watch. Before, the painter is resolved before the string, and in both branches the colour is read before the modifier is built. Java evaluates arguments left to right, so with painter, description, modifier, colour in that order the composer calls still go painter first, then string. The group keys passed to `composer.N`, the `8, 0` flags, and the `(changed & 3) != 2` skip check all stay untouched, so recomposition behaviour and group identity hold. Reading `this.queryState` twice instead of through a local is fine, because the field is final and the `MutableState` object is the same one.

The same cleanup belongs in the sibling classes so the module reads one way throughout. PainterIconSlot gets a `variant` parameter name and inlined modifier and colour arguments. SuggestionContent gets an inlined TextStyle, which drops the `FontListFontFamily` import, and renamed painter locals. IconContent gets `index` instead of `i`, descriptive `composer`/`changed` parameter names, and an imported `R`. A test should pin down that each variant still draws the same drawable, description and tint. It should also check that a non-empty query in variant 0 creates the callback only on first composition, and that an empty query or a true flag draws nothing.